The parse-error callbacks on MovieTagActivity route to handlers named invokeRefreshTagsA through F. From a callback, nobody can tell which intent parameter failed to parse. The handlers should have names that say which parameter and which part of it failed, so error routing is readable and can be maintained.

Each of the six MovieTagAction classes implements MovieIntents.ParseErrorCallback. Each holds a MovieTagActivity, and its onError calls a static handler on the activity. Today those handlers are invokeRefreshTagsA to F, which are lettered names. The letters carry no meaning, and I have to open the activity to learn which parse failure each one handles. Going by what the handlers do, they map to the cat parameter, key and value, and to the source parameter, key and value. MovieTagActionFourth's handler, invokeRefreshTagsD, becomes onSourceParamError.

I am renaming the static methods on MovieTagActivity rather than adding descriptive wrappers around the lettered ones, so no confusing aliases are left behind. The javadoc on each callback class needs to match its new target. The activity's method definitions, and any other callers of the old names, probably need updating too, so I still need to search the project for them.

This is a pure rename, and behaviour should not change. A test should check that each callback's onError still reaches the same handler as before, with Fourth going to the source-param path.